In Treportdata66Dao, when a Hibernate query fails in the importDate or getOrderById methods, the error is logged but then silently dropped. Callers carry on as if the operation worked. Failures should reach the caller so that transactions can roll back and errors show up to users.

Today both importDate and getOrderById wrap their query work in a try block. The catch for HibernateException writes an error log naming the current user, the IP and the method, and then does nothing more. For importDate, a failed executeUpdate leaves the caller thinking the import succeeded. A surrounding transaction probably commits, or at least does not roll back on this error. The same quiet failure happens in getOrderById. I want to keep the log line, since it records who and where, and rethrow the same exception right after it.

Rethrowing the original object rather than wrapping it keeps the stack trace and the type that callers or transaction handling may already expect. HibernateException is unchecked, so no method signature has to change. Callers of these two methods probably need a look to check they handle or let through the exception now. A test should force a HibernateException and check that it comes out of both methods after being logged.